LessonController does not build against the current project layout. Its imports for the load-error type, the Lesson model and LessonRepository point at packages that no longer hold them. Its answer tracking also uses an analytics call that does not match the Analytics API. The controller needs to compile again and keep sending the same lesson answer events.

Today LessonController imports LoadError, Lesson and LessonRepository from packages that no longer hold them. The other controllers in this effort already alias com.norlavia.android.bg.BackgroundError as LoadError, so I do the same here and keep the LoadError name used in the body. Lesson now comes from app.lesson.model and the repository from lessons. trackAnswerEvent builds an AnalyticsEvent with named category, event and arg1 arguments and hands it to analytics.track. That form probably does not match the Analytics type this file imports, so I switch to analytics.sendEvent and pass the category resource, the answer id and the lesson id as text directly.

One alternative is the new three-argument AnalyticsEvent constructor. I avoid it because it treats its third argument as a label resource id, while here the third value is the id as a string. The KDoc promise has to keep holding: lesson id 12 gives arg1 "12". A test should confirm sendEvent receives the category, the answer id and "12". Once it compiles, I still need to check whether the AnalyticsEvent import is now unused.